Several model classes, including the dialog spec that is read from JSON and passed around as a Parcelable, depend on two helper classes, tq.f_2 and tq.i_2. Their names say nothing about their purpose, so equals, the parcel null checks and the default-argument constructors are hard to read and review. They should use the standard Kotlin runtime helpers for equality, parameter null checks and the default-constructor marker. Behaviour must not change: equality, parceling order and default values stay exactly as they are. The goal is readable, maintainable model code.

AppDialog has eight fields: title, message, positive, negative, the two int flags cancelable and canceledOnTouchOutside, and the two jump URLs. Its equals compares the six strings through i_2.a and the ints directly. Both writeToParcel and Creator.createFromParcel guard the parcel with i_2.f, passing the parameter name, "out" or "parcel". The default-argument constructor takes a mask and a trailing f_2 that is never used. It substitutes "" for each string and 1 for each int flag whose bit is set. The names f_2 and i_2 are unclear. From how they are used, i_2.a is probably a null-safe equality check, i_2.f a parameter null check, and f_2 only a marker type that keeps the mask constructor's signature apart from the others.

These roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am swapping the imports and call sites rather than writing new helpers or inlining Objects.equals and explicit null checks. Inlining would also work for equals. But the mask constructor's marker parameter is part of a signature that other code may call, and keeping it a marker type with the standard name keeps that shape intact. Using the Kotlin types throughout keeps every model class consistent. The sibling classes, FaceAuthResp, GetLogResp, PayUnifiedRespV2Ext and ImCustomNtfContent, get the same treatment, so no file is left half on the old helpers. The project still needs a look to confirm the Kotlin stdlib is on this module's compile classpath.

For equality, areEqual has typed overloads in addition to the Object one. Every comparison in AppDialog passes two Strings, so the Object overload is chosen and the null-safe equals semantics stay the same. ImCustomNtfContent casts coin and intimacy to Object explicitly for this reason. In AppDialog the two int flags keep their plain != comparisons. Null fields must still compare equal to each other, and a null field must still differ from a non-null one. For the parcel checks, the parameter names stay "out" and "parcel", so any failure message names the same parameter as before. The exact exception type thrown by checkNotNullParameter is worth confirming against the stdlib version in use, in case anything catches it.

Outside this file, every caller of the mask constructor has to pass a DefaultConstructorMarker, usually null, instead of a cast f_2. Those call sites need a search, including the companion-style constructors such as the one in ImCustomNtfContent. The tq helper classes can probably be deleted once nothing imports them, but I will check for remaining references before doing that. The field order in writeToParcel and createFromParcel must not move, because the comments stress that both sides read the same slots.

A test should do a parcel round trip with all eight fields set, including null strings, and assert the result equals the original. It should check that equals fails when any single field differs and passes when the same field is null on both sides. It should check that mask 0x30 resets only cancelable and canceledOnTouchOutside to 1 and leaves the other arguments as given. It should also confirm that calling writeToParcel or createFromParcel with a null parcel still throws.